The slider layout manager works, but its code is hard to read and maintain. It compares against bare numbers where the scroll state and orientation are meant. Some local variables have misleading or meaningless names, such as a "noneOffset" that actually tracks the smallest offset and a view called "five". Several comments point at names that mean nothing to a reader. I want the class to say what it means, with named states and orientations, honest variable names and comments that refer to real methods. Runtime behaviour must stay exactly as it is.

Right now `onScrollStateChanged` bails out unless the state is zero, and it tests this by boxing the int with `Integer.valueOf(state).equals(0)`. The constructor calls `super(context, 1, false)` and then `setOrientation(0)`. `scrollHorizontallyBy` only scrolls and rescales when `getOrientation() == 0`, and otherwise returns 0. A reader has to know that 0 means idle for scroll state, and that 0 and 1 mean horizontal and vertical for orientation. The boxed comparison adds noise without changing the result.

I'll use `RecyclerView.SCROLL_STATE_IDLE` in the scroll-state check, and the inherited `VERTICAL` and `HORIZONTAL` constants in the constructor and in `scrollHorizontallyBy`. As I understand the framework, these carry exactly the values currently hard-coded: idle is 0, horizontal is 0, vertical is 1. That makes this a rename of meaning, not of behaviour, but I'll confirm the constant values before committing. The primitive `!=` against the constant behaves the same as the boxed equals for every int. I'm deliberately not simplifying the constructor's odd pair of passing vertical and then switching to horizontal. Collapsing it into one call is a separate decision, and this pass is only about naming.

The variable names are the second problem. In the centre-finding loop, `noneOffset` starts at the recycler's width and is lowered every time a child's centre is closer to the horizontal midpoint. It is a running minimum, so `minOffset` is the honest name. The strict `<` stays. A child is picked only if its offset is strictly smaller than the current minimum, which starts at the width, and `defaultPosition` stays -1 otherwise. In `onAttachedToWindow` the local named `five` is just the freshly assigned view. I'll call it `attachedView`. The null check and the uninitialized-property throw around it stay as they are, and so does the separate `attached` local used later for the snap helper.

Comments need the same treatment. The scaling comment says "p_2 1000". It means a width of 1000, matching the `Math.sqrt(Math.abs(distanceFromCenter) / getWidth())` it explains, so I'll say width. The orientation comment mentions `super.K0` and the layout comment mentions `super.t0`. Neither name is clear to anyone reading this file. The calls they describe are `super.scrollHorizontallyBy` and `super.onLayoutChildren`, so the comments should describe scrolling and the layout call by those names. The state comment should say "idle" instead of 0, to match the new check.

Nothing outside this class should need to change. Every renamed identifier is a local variable and the public signatures are untouched. I'll still search the project for anything that might reference the removed names, probably nothing, and check that `RecyclerView` is already imported here, since the file already uses `RecyclerView.Recycler`.

Since behaviour must not move, tests should pin the current semantics rather than anything new. Useful checks: a non-idle state returns before any child lookup; with idle state, the child whose centre is nearest the recycler's midpoint is chosen; `defaultPosition` remains -1 when no child is strictly closer than the width; a freshly constructed manager reports horizontal orientation; and `scrollHorizontallyBy` returns 0 without scrolling if the orientation is switched to vertical. A scale check using the commented example (width 1000, distance 250, scale around 0.67) would guard the distance formula I'm re-documenting.